The contacts-list share test opens the dashboard and goes straight to the contacts listing without doing what a real user does first, which is wait for the dashboard's start-up loader to appear and then go away. Because of that, the test can act while the loader is still pending or showing. That makes it unrealistic and probably flaky. The test should only leave the dashboard after the loader has come and gone.

Right now the test builds DashboardActivity with Robolectric's setup, then calls openContactsListing at once and waits for AllListFragment to show a single "Zed" row before opening the share menu. The dashboard seems to post a progress dialog, an ACProgressFlower, roughly a second after start, and hides it once its request answers. A test that leaves immediately can race that delayed dialog: the dialog may show later over the listing, or the dashboard's response may land during the next steps. That is probably the source of the drift.

I am reusing the existing waitUntilShown helper, which presumably advances the main looper. I take a timestamp from SystemClock.uptimeMillis() and wait until more than 1,500 ms have passed. I also require that no ACProgressFlower among ShadowDialog.getShownDialogs() is still showing. Checking only for "no dialog" is not enough, because at time zero the dialog has not been posted yet, and the condition would pass vacuously. The time floor past the one-second delay stops that. This needs imports for SystemClock and ACProgressFlower. After the wait, the test should still find exactly "Zed" in the listing and share as before.